Table borders in the document view are painted in the wrong place vertically. The row outlines (top, bottom, left and right edges, plus the second parallel line used by the two-line border style) are shifted away from the cells they belong to, so borders float above or overlap the content instead of framing it. This is most visible when the table does not start at the top of the view. Borders should line up exactly with each row's bounds wherever the table sits, so tables look correct when displayed and printed.

In the row-painting section of TableBorderView, each of the four edges is drawn with drawLine on a Graphics2D, using a stroke built by createBorderStroke from the edge's width and style. Every vertical coordinate in these calls is rect.y minus yOffset, with rect.height added for the bottom edge and the far end of the side edges. When getBottomBorderStyle, getTopBorderStyle, getRightBorderStyle or the left style matches the value compared through decode(""), a second line is drawn two border widths outside the first. That second line carries the same yOffset subtraction.

The misplacement comes from that subtraction. The rect used here is probably already in the coordinate space that g paints into, since the horizontal coordinates use rect.x directly with no matching correction. Subtracting yOffset again moves every border up by that amount. When yOffset is zero nothing looks wrong, which is likely why this went unnoticed. As soon as the table sits lower in the document, the borders separate from their rows by exactly that distance.

The fix is to use rect.y as it is in all eight line calls, for the primary lines and the doubled lines on all four sides. I'm choosing this over adding yOffset somewhere else or adjusting rect before painting. Horizontal placement already works with raw rect.x, and treating the vertical axis the same way keeps the code consistent. Translating the Graphics is another option, but it would also affect whatever else this method paints with g, and it hides the coordinate logic instead of fixing it. The offsets for the doubled lines stay as they are: plus two times borderBottomWidth below the bottom edge, minus two times borderTopWidth above the top edge, and the matching horizontal offsets for right and left. Only the shared vertical base changes.

After this, yOffset may have no remaining use in this method. I still need to check where it is computed and whether anything else reads it. If nothing does, I'll remove it so it doesn't look meaningful. The conditions that decide whether a top or right border is drawn at all, such as the width checks around getTopBorderWidth, are not part of this fix. I should also check whether any other paint path in the class applies the same offset to the table's outer frame. If it does, the outer frame and the row borders would now disagree.

Edge cases to consider. With a zero yOffset, output is unchanged, so simple tables should look exactly as before. With the doubled style, both lines must now move together, or the gap between them would close or grow. Rows near the bottom of a clipped region should now paint inside their own bounds rather than above them. Thick strokes are centred on the line, so half the width still spills outside rect. That is unchanged by this fix.

A test should render a table placed below other content, with a non-zero vertical position, into an image. It should then check that the bottom border pixels fall at rect.y plus rect.height and the top border at rect.y for each row. A second case should use the doubled style and confirm that the outer line sits two widths beyond the inner one on every side. A third case, with the table at the top of the view, should guard against regressions.